The real-name verification test presses the photo button and the upload button with a bare programmatic click. That does not exercise the path a real finger takes. The test should drive these buttons the way a user's touch would, so it catches problems that only show up under real input.

Today the test resets ClickThrottle's lastClickTime and then calls performClick on btn_check. Later it calls performClick on the upload view. performClick goes straight to the click listener. It skips any touch handling the view or its parents might do, so the test can pass even when a real tap would not reach the button. The shared Screens helper already has a touch method, and the other screen tests are moving to it for the same reason: the phone login area chooser, the verify entry on the profile page, and the live entry on another user's home page. Using it here keeps the suites consistent, and I don't need a one-off dispatch of motion events in this file.

The assertions stay as they are. The camera intent must carry ACTION_IMAGE_CAPTURE. btn_check_again must become visible. After Screens.pass(300) the waitforupload toast must appear and must contain no "%". I keep the throttle reset before the touch. Probably the touch path still goes through the click throttle, so without the reset a recent click could swallow the tap.